The phone payment screen's behaviour is scattered across generic numbered dispatcher classes. The contacts-permission request, the operator picker and the confirmation launch each live in a different shared listener or observer, keyed by a magic integer. I want that logic to live with the payment screen, so it can be read, changed and tested in one place without altering what users see.

Right now `FragmentClickListener` with kind 1 casts its target to `PhonePaymentFragment`, takes the activity, and checks READ_CONTACTS with `ContextCompat.checkSelfPermission`. If the result is non-zero, meaning not granted, it shows `PermissionDialogFactory.getPermissionDialog` using the fragment's `contactPickerLauncher`. The operator selector dialog lives in the same kind of branch in `ActionObserver`, and the confirm-screen launch lives in `FragmentObserver2`. None of this belongs to the generic classes. Because of it they import fragment-specific types, and anyone reading the fragment cannot see where its behaviour is.

I'm moving the permission check onto the fragment as `onRequestContactsClick()` and wiring the button with a lambda. I'm also moving the operator dialog and the confirm launch into fragment methods. I'm keeping the kind-1 branch as a one-line delegate instead of deleting it, in case other call sites still build `FragmentClickListener(1, …)`. That still needs a look. The null-activity guard and the non-zero check must carry over exactly. A test should confirm that the dialog appears only when the permission is not granted and that nothing happens when it is granted.